The list membership manager does not line up with the rest of the code. It relies on a request-sharing helper it does not define, and its calls into the session, the snapshot store and the HTTP response appear to use names and shapes that do not exist. There is also no endpoint for fetching a list's accounts. The manager should work end to end: add and remove members, fetch lists, and fetch a list's accounts into the cache. When several callers ask for the same list at once, the server should be hit only once and every caller should get the same result.

Right now `addToList` and `removeFromList` record the membership and then update a reverse index of which lists hold an account. `fetchLists` and `fetchListAccounts` stamp a time before requesting, go through `fetchOnce`, and write the result into a snapshot. The intent is sound, but much of the vocabulary looks wrong. `fetchOnce` is not defined in the class. The snapshot update is called with `accountKey`, `snapshotKey` and `metadata`. Keys come from `AppUtils2` and `SavedStateHolder`, time from `nowMillis()`, and the retrofit `Response` is read as if `raw` and `body` were properties. Accounts are also mapped through `ApiResponse::toAccount`. I need to confirm each of these against the session and notification-sync types. My working assumption is that the real names are `now()`, `owner`/`key`/`mutation` and a `StoredSnapshotKey` that carries a `key` string and a `type`.

For the key builders I'd rather keep a small dedicated object beside the manager than lean on a catch-all utility. The lists-holding key is `"lists_holding:"` plus the id, with a Gson `List<String>` type. `LISTS_KEY` becomes a `StoredSnapshotKey` whose type comes from a `TypeToken<List<AccountFieldEntity>>`. Since the key is typed only by a reflective `Type`, the mutation lambdas probably can't infer their parameter. I'll annotate `listIds: List<String>` explicitly.

The accounts endpoint is missing, so `ApiService` gets `listAccounts(listId)` on the lists accounts path, returning `Response<List<Account3>>`. That lets `fetchListAccounts` return `List<Account3>` directly without the mapping step. The failure path stays the same: if `raw().isSuccessful` is false, it throws `HttpException(response)` before touching the snapshot. A null body still counts as an empty list and replaces the cached accounts. `WrappedValue` is built positionally, since I doubt its parameter is named `account`.

The core piece is `fetchOnce`. I'll keep the in-flight calls in a `ConcurrentHashMap` from key to `Deferred`. The first step is a fast path: if a deferred is already pending, await it. Otherwise, inside `coroutineScope`, start the request with `async` and try to claim the key with `putIfAbsent`. If another caller claimed it first, I cancel my own deferred and await theirs. If I win, I await my own deferred and remove the entry in `finally` using `remove(key, deferred)`. That form matters, because a plain `remove(key)` could evict a newer caller's entry. A plain mutex per key would also serialize calls, but it would make the second caller run its own request after the first instead of sharing the result. A `Deferred` keeps the shared-result semantics.

There are edge cases to think through. If the request throws, the winner's `finally` still clears the entry, and waiters get the same exception from `await`. The next call then starts fresh instead of reusing a failure. Because the shared `async` is a child of the first caller's scope, cancelling that caller also cancels the shared work. Waiters would then see a cancellation, which I want tests to make visible. The requests themselves become small classes implementing `suspend (CoroutineScope) -> T`, and `ListIdRequest` is a data class so equal ids compare equal as map keys.

Tests should pin down several things. Two concurrent `fetchListAccounts` calls for the same id invoke `listAccounts` once and both receive the result. A call made after completion triggers a new request. A failing request propagates to every waiter and leaves no stale entry. A non-successful response throws `HttpException` and leaves the snapshot unchanged. A null body writes an empty list. Adding and then removing a member leaves the lists-holding index as it was.